The thumbnail grid class in the photo GUI package is called ThumbnailPanel2. The "2" says nothing about what the class is. Readers cannot tell whether an older version exists or whether they are looking at the right class. The class needs a descriptive name, and every place that refers to it needs to follow, so the code stays readable and keeps compiling.

The class extends AbstractPhotoListView and lays photos out as a grid of thumbnails. The most accurate name for it is ThumbnailGridView. A "Panel" suffix would add nothing, and a "2" suffix suggests a version rather than a role. This is a pure rename: the constructor, the fields such as thumbnailView, and the method names stay as they are. In AlbumSharerPanel the only work is to swap the import and the declared type of the local that holds photoPanel.getThumbnailPanel(). The repaint hold-back logic around setIgnoreRepaint stays untouched.

The rename reaches much further than this file, because every referrer has to change at once or the build breaks. That includes the abstract createThumbnailPanel signature and the concrete getThumbnailPanel signature in AbstractPhotoView. It also includes the instanceof checks in AbstractPhotoView and PhotoViewer, which must keep matching the grid view, plus PhotoActions, SelectionPanelUI, AbstractThumbnailView, ViewerPhotoPainter and any subclasses that implement createThumbnailPanel. A clean full compile, together with a project-wide search for the old name, is the test. That search should also cover strings and reflection-based references, which the compiler will not catch.